The canvas base class has a public method that reports how far a long-running save has got, but it carries a name suggesting it handles a key press in a dialog. The data-saving code calls it throughout: saving the language, the grid style, the user name and the game state. Reading those save routines, it looks as if keys are being fed to a dialog, which is confusing and invites misuse. Several abstract callbacks on the same class also have names that do not match how the game uses them. The wanted outcome is names that describe what these methods do, with no change in behaviour.

The method on BaseCanvas that SudokuData calls, handleDialogKey(int position), does not handle keys at all. If popupShowing is true, it passes the position to popup.setProgress. Otherwise, according to its own comment, it updates the modal prompt. The SudokuData save routines call it with rising values, as the comment in saveLanguage says, "up to 100 as the save advances". Every call site is a progress report, so the name misleads anyone reading the save code.

The fix is a plain rename to setProgress, which matches what the popup already calls its own method. I will keep the body and the final modifier exactly as they are. I could leave handleDialogKey in place as a thin alias that forwards to the new name. That would keep any caller I miss compiling, but the misleading name would stay available and would probably keep being used. Because the method is final, no subclass overrides it. That makes a clean rename low risk: the compiler will flag every stale reference.

The rename belongs with a wider cleanup of BaseCanvas, where the abstract hooks also have names that do not fit. paintOverlay becomes paintScreen, and the class doc comment changes with it. onKeyReleased becomes onPopupResult. onCommandEvent becomes onMenuSelect. onPointerEvent becomes onBackEvent, with row and screen parameters in place of x and y, because SudokuCanvas uses it as the back handler and reads the first argument as a row and the second as a screen. initWidget becomes onWidgetChanged. SudokuCanvas has to follow all of these, including its own call to onMenuSelect from handleSelect and its doc comments. Whether anything else in the project calls the old names still needs a look.

Inside SudokuData the edit is mechanical, but I want the exact sequence of values left alone in each routine. saveLanguage reports 0, 10, 25 and 50, then 75 and 100 inside the try. It reports 100 again in finally, so a successful save sends 100 twice. That is harmless, and I am not changing it in a rename. The grid-style save reports 25, 50 and 75, then 100 in finally. The user-name save reports 25, 50 and 75 inside the try and 100 in finally. The game-state save reports 25, then 50, 70, 80, 90 and 100. The calls in finally matter because they make a failed save still report 100 before dismissPopup(-1, true) runs. Those calls must keep their place.

One edge case is the two branches inside the renamed method. When a popup is showing, only the popup is updated. Otherwise the modal prompt is updated. Since the body is unchanged, both branches behave as before, and callers do not need to know which one they hit.

A test should check that nothing observable moves. Each save routine should deliver the same sequence of progress values to the popup when one is showing, and to the modal prompt when not. Each should still reach 100 when the record-store work throws, and still dismiss the popup afterwards. Beyond that, a full build of every source that uses BaseCanvas or SudokuCanvas should compile with no leftover references to the old names.